The address picker's presenter factory still depends on RxJava 2's disposable container and on the language preference type at its old package location. Other modules are moving off these: the preference type now lives in a different package, and disposal is being decoupled from one specific Rx version. The factory should depend on the current preference type and on a version-neutral way of holding subscriptions, so the vendor list view model can be built without a direct RxJava 2 dependency.

Today PresenterFactory keeps five providers. One of them, resourcesProvider, is typed as a Provider of io.reactivex.disposables.CompositeDisposable. The same type appears in the constructor, in the static create method, and as a parameter of the static method that builds VendorListViewModel. LanguagePreference is imported from app.prefs. The factory itself does nothing with the disposable container except pass it along, so what it is tied to is the type, not any behaviour.

Elsewhere in this migration, WebFlutterFactory moves directly to the rxjava3 CompositeDisposable. NoteEditorProvider still uses the RxJava 2 one. I could follow WebFlutterFactory and swap to rxjava3 here too, but that would only move the coupling from one Rx version to the next. Since the factory only forwards the object, I prefer a small holder abstraction from a disposable package. The view model then owns "something that collects subscriptions" rather than a concrete Rx class. The LanguagePreference import changes to the prefs package with no other edits, because its call sites use only the simple name.

What else has to change: VendorListViewModel's constructor must accept the holder type, and whatever Dagger module currently binds CompositeDisposable for this graph has to bind the holder instead. Both still need a look. Field and parameter names stay as they are to keep the diff narrow, even though names like routerProvider and analyticsProvider don't match their types. A test should check that create and the view model builder pass the same holder instance through unchanged, and that disposing the holder clears the view model's subscriptions.